Many UI tests open a home tab the same way. Each one touches the bottom bar to open the menu, then touches the tab's row in the tabs list. When menu navigation changes, every test needs the same edit. Tests should instead ask for a tab by its index in one shared, uniform way.

Right now the rooms test touches `main.binding.bottomBar` and then touches the item view of `rvTabs.findViewHolderForAdapterPosition(index)`, with `!!` on the view holder. Many other tests repeat this pair almost word for word: happening-now, feed, leaderboard, contests, meetings, lounge, booth. They pass either a fixed index or an index looked up by section or tab name. Copying it this way means each test depends on how the menu is built. If the view holder is not laid out, the test fails with an unclear NPE.

I'll move the pair into one `TestSession.chooseTab(main, index)` helper and call it everywhere. Each test still computes its own index, so lookups by `eventSectionMetaName` and by `tabName` both stay as they are. In the rooms test I also drop the stale "the menu, then the tab's row" comment. The idle calls around the choice stay put. The `assertEquals` on the container fragment's tag, "ROOMS", still checks that the tab actually opened.